The 首页 (home) screen should show a PGC block listing the recommended pictorials, and only those. For example, 夏季用电安全提示 should not appear there. Tapping one should open its pictorial detail page. Today nothing covers this, so the home page's pictorial entry point can break without anyone noticing.

PgcScreensTest today covers only a channel's pictorial list and the detail screen. I want a test that launches MainActivity with the com.ganglian.uhome.action.MAIN intent and waits for a recommended title (社区图书角开放啦). It should check that a non-recommended one (夏季用电安全提示) is absent from the shown text, so the block is filtered to recommended items and does not dump everything. It should then tap 阳光花园夏日纳凉晚会回顾 and confirm that the started PictorialDetailActivity carries pictorial_id "601". That pins both the filtering and the navigation wiring.

The home PGC block probably lives in the "menus" store alongside ordinary menu items. That means MenuNavigationTest, which iterates every child of a tab, would now pick up the block as well. It has to keep only widgetType "20011" entries. A row can also come back with no pictorials, so PgcItemVo.pictorialInfoList should default to an empty ArrayList rather than null.